The AliPay, Vivo, WeChat Pay and Google Play validation commands each build the same request body by hand and send it to the same endpoint. I want that shared in one place, so the four channels can't drift apart and adding a channel is simpler.

Right now CmdValidateAliPayReceipt, CmdValidateVivoPayReceipt, CmdValidateWeChatReceipt and CmdValidateGooglePurchase each create a JSONObject. They put a channel constant, their receipt value and "payment_id" into it, ignore any exception, and call CmdRequest.send with "/purchase/validate". Only the channel string, the argument that fills "receipt" (tradeNo, orderNumber, transactionId or purchaseToken) and, for Google, the sdkOrderId that fills "payment_id" differ. I'll add a static validate(channel, receipt, paymentId, answer) to CmdRequest, next to the existing static send. That fits the class better than a new base class for the commands, which would add structure for a few lines of shared code. Exception handling and the endpoint stay exactly as they are.

The trap is argument order. The Vivo and WeChat methods take paymentId first, and the AliPay and Google ones take it second. Each call site has to pass the receipt value before paymentId, or the two fields silently swap. A test for each command should check that the path is unchanged and that "channel", "receipt" and "payment_id" carry the same values as before. The success and error callbacks to each listener should stay the same too.